Nothing currently checks that the earth map's "current location" control moves the camera to the device's fix. It should centre on the reported position at street-level zoom and switch on the my-location layer, so a regression there gets caught.

The map screen tests already cover things like sharing an address, and they rely on helpers such as waitUntil and fix. Nothing covers EarthMapActivity's current-location button. I want a test that builds the activity and waits until its googleMap is ready, because that arrives asynchronously. Then it clicks ivCurrentLocation and only after that feeds a location fix, 27.175, 78.042. That order matters: the fix comes after the user asks for it, so the screen has to react to an update that arrives later, not read a cached location.

The camera animates, so I wait on the zoom reaching 16f instead of asserting at once. Then I pin the target LatLng to the exact fix and check isMyLocationEnabled. Those three together describe the outcome users see. The helper fix probably pushes a location through the shadowed location provider, and that is worth a look.